On the local food screen, tapping the sales or distance sort, or applying a filter, empties the shop list while the list on screen still shows the old shops. Touching or scrolling during the reload can crash the app. The list should stay in step with its data.

In BenDiMeishiActivity, the click handlers for sales sort (sortflag 6) and distance sort (sortflag 7) call dianpulist.clear() and then paixu(). The filter confirm path clears it too, then sets sortflag 4 and calls Shaixuan(). None of these tell the adapter. Until the request answers, the ListView keeps drawing rows from a list that is now empty. Android's ListView throws an IllegalStateException when the adapter's data changes without notification. It can also hand out positions past the end of the list.

The other fix in the project, from the homepage fragment, defers the clear until the response arrives. I keep the clear where it is because these paths reset paging and re-query, and probably add to dianpulist as pages come in. So I call adapter.notifyDataSetChanged() right after each clear. It is guarded by a null check, because adapter may not exist before the first load. A test should start from a filled list, tap each sort and the filter, and then scroll during loading. The list should empty at once and nothing should crash.